The UI code passes callbacks around as a mix of project-local function interfaces, such as Lambda0, Lambda1, Lambda2, NoArgFunction, OneArgFunction and Environment. Because of this, callbacks cannot move cleanly between our code and the Kotlin-based UI library without adapters or casts. Every callback should use the standard Kotlin function types, so that signatures stay uniform and interoperate directly.

In PeriodPicker, periodSelector takes its onType, onStep and onCustom callbacks as Lambda1. The private clickable helper wraps an invocation of one of them in a lambda cast to Lambda0 before handing it to UiElement for the CLICK modifier. Other screens use Environment, NoArgFunction and OneArgFunction for the same shapes. Nothing seems to be gained from these parallel interfaces. Each one is just a zero-, one-, two- or three-argument callback under its own name, and mixing them forces casts at every boundary. I plan to switch to kotlin.jvm.functions.Function0 through Function3 everywhere, not to add adapters between the local types. The adapter route would keep the duplication and still leave casts in place.

For this file, the callback parameters become Function1 and the click lambda is cast to Function0. The body of clickable keeps the same behaviour: it forwards the stored argument to action.invoke. Callers such as Screens, SettingsRows and ScreenContentLambda have to change at the same time, or the signatures will no longer line up. ScreenContentLambda should then implement Function3. I also need to check that UiElement's callback field accepts Function0. A test should confirm that a tap on a period chip still calls the right callback with its argument.